In the checkout product list, editing a quantity on a row that has been scrolled off and reused sometimes changes other products too, and the products-updated callback fires several times for one keystroke. A reused row can also appear already in quantity-edit mode for a product the user never started editing, with tax and total worked out from leftover input text. Typing in a quantity box should affect only the product that row currently shows. A row that now shows a different product should start out of edit mode. Both single and combo rows need the fix, so checkout totals stay trustworthy.

Today `ProductViewHolder.bindDetails` calls `addTextChangedListener` on `productQuantityInput` with a fresh anonymous `TextWatcher` every time it binds, and nothing ever removes one. Each watcher closes over the `product` and `position` of the bind that made it. Once RecyclerView reuses a holder, the EditText carries watchers for every product it has shown. A single keystroke runs all of them, each writes the typed value into its own captured product, and each calls `quantityChangeListener.onProductsUpdated(products)`. That is how unrelated products change and the callback fires several times. `AssemblyViewHolder` does the same thing with `etProductQuantity`.

The second problem sits in the same method. While the quantity input is visible, its text wins over the stored quantity for tax and total. Nothing resets the row's edit-mode visibility when the holder is rebound to a different product. So a reused row can come back with the input still showing and the old product's digits still in it, and the new product's tax and total get computed from that stale text.

For the watchers, I'll keep the current watcher in a field on each holder. On bind I remove the old watcher if there is one, build the new one, and attach it. I considered attaching a single watcher in the constructor and looking the product up through the adapter position. That would mean rewriting the watcher body, which now relies on the captured `product` and `position`. Remove-then-add keeps that body as it is and only changes how it is registered. Storing the watcher in the view's tag would also work, but a typed field on the holder is clearer.

For edit mode, the holder remembers which product it last bound. When the incoming product is a different object, I hide `productQuantityInput` and show `productQuantityText` and `editQuantityButton`. This has to happen before the quantity is read, because the read checks whether the input is visible. I compare by reference on purpose. The rebinds that `notifyItemRangeChanged` triggers after a delete, or any rebind of the same object while the user is typing, should leave the row in edit mode. The cost is that if the list is ever rebuilt with new objects for the same products, open edits close. That seems acceptable, but it is worth knowing.

One edge I still need to check is whether anything in `bindDetails` sets text on the quantity input before the old watcher is detached. If it does, the previous product's watcher would fire once during the bind. The lines I'm changing don't write to that input, but the rest of the bind needs a look. The first bind has no previous watcher, so the null check covers it. Nothing outside the holders should need to change, since the watchers are held in fields on them.

Tests should bind one holder to product A, then rebind it to product B, type into the quantity input, and check three things: only B's quantity changes, A is untouched, and `onProductsUpdated` is called once per text change. The same scenario should cover the combo holder. A second test puts the row in edit mode for A, rebinds it to B, and checks that the input is gone and the text and edit button are visible. A third rebinds the same A while editing and checks that edit mode stays.